Several player tests in PlayerJobsTest repeat the same steps by hand. They wait for a navigation button such as next or previous to become enabled, click it, wait for the player to settle, then read which video is now playing. The copies have drifted apart: some use the default wait and one uses a 5-second wait. That makes the tests longer and harder to read, and easy to get subtly wrong. The tests should state each navigation step in one line while keeping the same checks and the same timeouts.

Today the next/previous test and the background-page test each take `a.fragment` into a local, call `settled`, then `TestSupport.idleUntil { enabled(f, PR.id.nextBtn) }`, `click`, `settled` again, and compare `current(a)` with an expected id. The previous-button step in the first test is the same except that it passes 5000 to `idleUntil`. The default wait for the other calls is whatever `idleUntil` uses when no timeout is given, and I should check what that is.

I'll pull the wait, press, settle and read sequence into one private helper on the test class. It takes the activity, the button id and a timeout, and returns the video id now playing, so each step collapses into an `assertEquals` around the call. I give the helper's timeout a default of 20000. That only keeps the previous behaviour if `idleUntil`'s own default is also 20000, which still needs a look; if it differs, the next-button waits change. The 5000 case passes its value explicitly. A simpler helper that only clicks, leaving the assertion at the call site, would still repeat the wait and settle everywhere, so returning `current(a)` is the better cut.

The first `settled(a.fragment)` after `openPlayer` stays at the call site, because it belongs to opening the player, not to pressing a button. The later `single` player in the second test is left as it is. No production code changes. The tests should keep asserting the same ids, 10041 then 10040, and 10302.